Tapping a picture in a chat opens the full-size viewer, but the viewer no longer reads a single file URI. It expects a list of pictures, a starting position and the message id. Chat pictures should open full size again, so the chat row needs to supply these.

Right now onBubbleClick in EaseChatRowImage builds an Intent for EaseShowBigImageActivity. It puts a "uri" extra made with Uri.fromFile from the image body's local URL. The viewer now reads "ms" as a list of picture paths and "ps" as the index to show first. It also reads "msgid", probably so it can tie the picture back to its message. So a tap from chat either shows nothing or fails on the missing list. I'll wrap the one local path in an ArrayList, pass position 0, and pass message.getMsgId(). I won't try to collect every picture in the conversation, because the row only knows its own message.

This drops the android.net.Uri import and adds java.util.ArrayList. The File import probably still serves other code in this row, but that needs a look. getLocalUrl may be empty for a received picture whose download hasn't finished, so the viewer should handle a missing file. A test should tap an image row and check the started intent: "ms" holds exactly that local path, "ps" is 0, and "msgid" matches the message.